The shang (reward/share) service contract still declares its two calls, submitShangRequest and fetchShangData, with the opaque stream type `l_2`. The Retrofit layer and the service implementation are moving to RxJava2's Flowable. The contract needs to match them so the code compiles and stays readable.

Right now the ShangService interface inside ShangApi returns `l_2<GVDataObject>` from submitShangRequest and `l_2<GVDataObject<GVShangData>>` from fetchShangData. `l_2` is an unclear name imported from `k.a`. The other ShangApi class implements this interface and returns whatever BraroRiaApi gives back. BraroRiaApi and BraroRiaService are switching every endpoint to `io.reactivex.Flowable`, and the Retrofit call adapter's scheduler is becoming `Schedulers.io()`. Once that happens, the implementation's overrides only compile if the interface declares Flowable too. The implementation also now implements `braroria.api2.ShangApi.ShangService` directly, not the old contract type, so this interface is the one that has to line up.

I am changing only the import and the two return types. Type parameters and parameter maps stay as they are, and the Javadoc stays. Any other callers of these two methods probably still hold `l_2` references and need a look. Beyond that, a successful compile of the implementation against this interface is the main thing to check.